The GIF frame-save listener implements an interface under an unclear short name, `b.a.a.b.b.a_2.a_3`, and overrides a method named `a`. This hides that it is the filter library's bitmap output callback. It should implement that callback by its real name, so readers and callers can follow how rendered frames reach the saver.

ManualGifBitmapSaveListener receives one rendered GIF frame as a Bitmap. It logs the frame index, drops the frame if the activity's savingGif flag is off, and otherwise writes a JPEG and asks for the next frame. Its supertype is b.a.a.b.b.a_2.a_3 and its callback method is `a`. Neither name says what it is. The object is handed to `effectTimer` in ManualGifFrameRenderRunnable, so this is probably ezfilter's BitmapOutput.BitmapOutputCallback with its bitmapOutput(Bitmap) method.

I will import cn.ezandroid.ezfilter.core.output.BitmapOutput, implement BitmapOutput.BitmapOutputCallback and rename the override to bitmapOutput. The body stays the same. The same move is needed at the call sites. In ManualGifFrameRenderRunnable, `mRenderView.a()` becomes requestRender and `effectTimer.a(...)` becomes output(...). The colour-picker listeners likewise move to the flask colorpicker names. A test should drive a GIF save and check that each bitmapOutput call writes one frame while saving is on, and drops the frame after the user cancels.